The share tracking screen can only show a share and switch access on or off. From it, the sender cannot add a recipient, open the shared document, share its link, or see how the share was protected: its security level, forwarding, watermark and password. Per-recipient access is a tappable power icon that only changes colour, and it does not follow when the whole share is disabled or restored. The screen should fetch the share's details itself, offer these actions, and show each recipient's access as an on/off switch that stays in step with the share. It should also use the app's current messaging and analytics helpers.

Today the fragment wires its three share buttons and every recipient row through anonymous listeners. Each listener builds a dialog and starts one of the access tasks, and the three share-button listeners also log a Mixpanel event through TrackingConfig. The header and rows are filled straight from the fields in onCreateView through loadHeaderView and loadInfoView, and loadInfoView itself starts LoadDetailsTask. A recipient's state is shown as an ImageView whose drawable is ic_power_green, ic_power_red or ic_power_grey. The row's state is read back from the visibility of its status text. Network failures go through Utility.showToast with AppConfig.noNetworkMsg.

The new actions need more facts than the fragment holds now: the document name, whether it came from a note, the link message, and the share options. So I want one place that reads the share object from the details reply. That place is updateShare. It takes the file name from the part of DocumentPath after the last slash, and reads ShareTime, ShareStatus, DestructSeconds, Source, LinkMessage and IsForwardingAllowed. RecipientEmails comes as JSON text, or as the literal string "null" when there are no recipients, so I check for that before parsing. I lowercase each email. recipientsEmail and recipientsText are then rebuilt from that list. The security level is Low when the public recipient address is among the recipients, Medium when IsWebView is set, and High otherwise. Watermark and password are yes or no, depending on whether the serialized ShareOptions contains those words.

I am moving the click handling into separate listener classes that take the fragment. The alternative is to keep piling logic into anonymous classes inside a long onCreateView and addRecipientDetails. Separate classes keep the fragment readable and let the tests drive each action alone. The catch is access: those classes must read and write shareGuid, the progress dialog and the new fields. So those fields become package-private, and thin package-level wrappers such as refreshDetails, updateButtons, bindTrackDetails, updateRecipients and showLayout expose the private builders. The countdown TimerTask moves out too. Its counter must still hit arc exactly, and it still runs off the UI thread. I keep a refreshTimer reference so the task can cancel the timer.

Recipient rows switch to a Switch. Active rows are checked and clickable. Denied rows are unchecked and clickable. Rows of a killed share keep their actual active state but become not clickable and disabled, so they cannot start a request. Every switch goes into recipientSwitches. resetView clears that list along with the rows, so stale switches never linger. initSwitches then enables or disables them all after a whole-share change. I split loadInfoView into resetView plus the task start, so a reload zeroes the counters and the wheel text first.

The toast calls move to TelvanixUtils.showToastDefault with Messages.noNetworkMessage. The rule that only an exact "OK" reply counts as success stays the same. The analytics event for opening the screen now goes through UserSession.storage. The layout has to provide the email input, the add-recipient, open, share-URL and security-settings views, and the view_recipient_switch id in the recipient row. The listener classes and LoadShareDetailsTask must exist alongside this file.

Tests should pin down the following. The "null" and public-recipient cases give the right security level. Emails are lowercased. A killed share yields disabled switches. Disabling or enabling the whole share flips every switch's enabled state. A failed request shows the no-network message. The wheel's arc stops after exactly numRecipientViewed times 360 divided by the recipient count.